The agent stream dispatcher no longer builds against the current Opus stream manager and its helpers. It still uses an older surface: integer lane states, static reservation helpers on the manager, old lane method names, and renamed logging, queue and enum-mapping helpers. The goal is for the dispatcher to compile and work with the current APIs while keeping its behaviour the same. That means the same frame admission and byte/task accounting, the same 20003 error codes and messages, the same lane completion ordering, and the same response logging. Opus playback and error reporting depend on this path.

The dispatcher builds an OpusStreamManager lazily on the first Opus response. It then routes frames, errors and stream ends into per-message lanes. For each frame it reserves global pending capacity, checks the lane under `lane.lock`, and either enqueues a `FrameTask` or releases the reservation and fails the lane. `endOpusLane` clears `accepting` under the same lock and enqueues a completion task. The logic is sound, but almost every call into the manager uses names and shapes that the manager no longer has.

Here is what the manager looks like now. Lane state is a `LaneState` enum, not an int. `tryReserve` and `releasePendingBytes` are public instance methods, not static helpers that take the manager. `dispatchLocalError` is a public property. The lane exposes `pendingTasks`, `accepting`, `activeDecoder`, `currentResponseInfo` and a `manager` back-reference. The completion handler is `OpusCompletionHandler`, which takes an `OpusStreamManager.OpusLane` and reads the enum ordinal. So I am translating the dispatcher, not redesigning it.

For the lane states, I replace the literal 4 with `LaneState.CLOSED` and 1 with `LaneState.ACCEPTING`. I don't keep comparing ordinals in the dispatcher. Named constants say what the checks mean and can't drift if the enum is reordered. The completion handler still switches on `ordinal`, and that needs a separate look. Lane failure becomes `finishWithError` with the same arguments, and `onAgentError` becomes `dispatchLocalError`. The reservation calls become `lanes.tryReserve(size)` and `lanes.releasePendingBytes(size)`. The token comes from `lane.PendingBytesToken`, and the stream end enqueues a `TerminalTask` wrapping `OpusCompletionHandler(lane)`.

The constructor arguments need care. The manager's parameters after context are a `DecoderFactory`, then the result, error and local-error callbacks. The dispatcher currently passes an executor object in the decoder slot, then `::cancelRequest` and `::dispatchError`. That puts a cancel function where the result callback belongs, which is probably wrong. I pass `ResultDispatcher(this)` and `ErrorDispatcher(this)` so that results and errors reach the dispatcher's own delivery paths. I fill the second slot with the decoder factory object `OpusDecoderFactory2`. That name is unclear next to the existing `decoderFactory = OpusDecoderFactory` field, so I should confirm the two are meant to differ. The limits 128 and 8388608L stay as they are.

Other call sites need the same treatment. The lazy info logging moves to `FileLogger.writeLazyLog`, and the base64 excerpt uses `truncatedLogString` with `Base64Encoder`. The weighted queue submissions become `submitWithRetainedBytes`, still weighted by payload or PCM size. The source and output type conversions become plain `toSourceType(...)` and `toOutputType(...)` calls. The unsupported-format fallback becomes `rejectUnsupported`, matching what other callers of that helper now use.

Three edge cases must survive. First, every branch that does not keep a frame must release the global reservation. That covers the lane not being admitted and the per-lane limit failure. Second, `endOpusLane` must return early on a CLOSED lane. Third, no frame may be admitted after `accepting` is cleared. Tests should pin these down. A frame over the global limit should fail the lane with 20003 and the "Total pending Opus work exceeds limit" message. The manager's byte and task totals should return to zero after admitted, rejected and failed frames. Ending a closed lane should do nothing. A stream that completes while the lane is still ACCEPTING should report the "completed before status=1" local error and remove the lane. Normal and PCM results should still reach the callback.